The Bluetooth printer tests wait fixed amounts of time, such as 400 ms, for the app to finish subscribing to notifications before the fake printer sends data. On a slow host this is flaky, and elsewhere it wastes time. Tests should instead wait until the app has actually subscribed.

Today the fake printer keeps two public lists. `written` holds the packets written to it and `targets` holds the characteristic id of each write. It also passes `onDescriptorWrite` straight through to the app. Nothing records that the app enabled notifications. So tests like the mp850 ones in YtbBluetoothTest can only sleep with `TestHost.runFor(400)` and hope the subscription landed before `printer.send("ff03", ...)`. I'll keep a thread-safe list of subscribed characteristic ids, filled inside `onDescriptorWrite`. Each id is the same short four-character form, taken with `substring(4, 8)` of the UUID, that tests already use for `targets`. Tests can then poll with `until(() -> printer.subscribed.contains("ff03"))`.

I record the entry before forwarding to the app. That way the condition is true by the time the app reacts, and a poll can't miss it. While I'm at it, the timeout and reconnect tests that sleep 600 ms or 150 ms should also wait on events (`113`, or `206` appearing twice) rather than on fixed delays. A test should check that data sent after the wait is received.